Profiles whose JSON carries a fractional averageRating, such as 4.5, fail to parse in T0041RifObj, because the rating is typed as a whole number. Ratings are averages and are naturally fractional, so these profiles need to load with the exact value kept.

Today T0041RifObj maps the "averageRating" key to a Long, alongside phoneNumber and dob. The class doc says this is deliberate: a fractional JSON value makes parsing fail rather than being rounded. That is fine for phone numbers and dates of birth. For a rating it is wrong, since an average of ratings like 4 and 5 is 4.5, and any such payload makes Gson reject the whole object. Rounding would lose data, so I won't do that. I'll change the field's type to Double and leave the name and the "averageRating" key as they are.

The class doc needs rewording so it keeps the Long rationale for phoneNumber and dob only and says why averageRating is a Double. Integer JSON values such as 4 should still parse fine as Double. Callers that read averageRating as a Long will no longer compile, so I need to check usages in formatting and comparison code. A test should parse a payload with 4.5 and get exactly 4.5, parse an integer rating, and confirm that a fractional dob still fails.